The social media screen builds the cached XML path from a hard-coded package data directory. It breaks when the app's files live somewhere else, such as under another user profile or on another device layout. A cursor in the same activity is also left open after it is read. The screen should find the file wherever the app stores it, and release the cursor once it is done.

Right now getLocalFilePath glues a fixed string, "/data/data/torletra.fci/files/", to the name from R.string.social_media_xml. The comment next to it says the path must match where Download.loadFromUrl stores the file under that name. So the real place is whatever the context's files directory is. On many setups that differs from the literal path, and then the reader looks in the wrong place. I'll ask the context for getFilesDir().getPath() and add the separator. That follows openFileOutput wherever it puts things, and it keeps working if the package name changes. I also need to check whether other classes hard-code the same directory.

In onCreate-side code, the cursor c is read for the first column to get socialMediaUrl, but it is never closed. I'll close it right after the read and before starting ParserAT, since nothing reads from it afterwards. A test should check that the path the screen reads matches the file Download.loadFromUrl writes.